A single notification can only be loaded by passing a bare id string to the repository. Callers that already hold the id request object should be able to load a notification's content directly from it. Existing id-based callers, such as the details screen, must keep working.

Right now `getNotification(id)` wraps the string in a `NotificationIdRequest`, runs `NotificationFlowCollector` inside a `flow`, and turns any thrown error into an error result via `api.exceptionHandler.toErrorResult`. Because the request object is built inside the method, nothing that already holds a request can reuse this path. I'll move the flow-building into a method that takes the `NotificationIdRequest` itself. The id-based entry becomes a one-line delegate named `fetchNotification`, so there is still exactly one place that builds the flow and attaches the `catch`. I'm not keeping a second copy of that flow body.

Renaming the id method means `NotificationDetailsViewModel` has to call `fetchNotification(id)` instead. Other callers of the old name probably exist and still need a search. Behaviour should not change: an unknown id is still the server's 404 and still comes out as an error event. A test should check that both entry points emit the same success value, and the same error result for a failing request.